The base application exposes the API version path prefix under the name `configKey`, even though it simply returns `config.api_version`. Every request builder that composes endpoint URIs reads this misleading name, which makes it look like a configuration key rather than a version prefix. Rename the accessor to say what it returns, and update all call sites, with no change in request behavior.

Today `ADFreeBaseApplication` has a `configKey` getter that returns `config.api_version`. The name hides its meaning: each URI builder prepends it to a path such as "/app/log/auto", "/app/upgrade", "/nodes", "/app/notice", "/device" or "/app/log". So anyone reading `configKey + "/device"` has to open the application class to learn that it is a version prefix and not a lookup key. The fix is only a rename. I am choosing `apiVersion` because it matches the backing field `api_version`. I prefer this to keeping `configKey` as a deprecated alias, because every use is a direct property read inside the project and an alias would leave two names for one value.

In this file, `uploadLogFile` and both branches of the upgrade URI builder need the new name. The branch on the "first_connected_succeed_tip" preference stays as it is. It still leaves out country while the value is 0L and still adds it after that. Other call sites also have to move: `ApiUseCase.buildNodesRequest`, `NoticeRepository.fetchNotice` and its comment, and the PATCH/POST `/device` and `/app/log` builders in `AccountApi`. Anything still using `configKey` will fail to compile, so the build finds leftovers. A test should check that the built URIs are unchanged, for example that the upgrade URI with and without country still starts with the `api_version` value.